The message-source tests spell out java.util.Arrays in full at each assertion that builds an expected list of process IDs, even though the file already imports other java.util types. The test helpers in the async caller tests also build lists and sets in a roundabout way: they go through arrays and Arrays.asList, or wrap a raw toArray result, rather than collecting straight from a stream. The goal is test code that reads plainly and consistently, with ordinary imports and direct collection. Test behaviour and the assertions themselves stay exactly the same.

In MessageSourcesTest, three assertions compare processIds against hand-built expectations: the paged list ("WF-2002" plus processId), the partial-failure list ("WF-2002", "WF-2001") and the subordinate list ("OA-1003", "OA-1002"). Each writes java.util.Arrays.asList inline. The file already imports Date, List and UUID from java.util, so the fully qualified form stands out for no reason. I'll add an import for java.util.Arrays and use Arrays.asList. I should first check that no other class named Arrays is imported that would clash. The semantics are identical, so the expected values and their order must stay as they are. The paging and error-code assertions around them don't change either.

HttpAsynCallerTest has a similar awkwardness. Its page helper maps processIds to Message, collects into a Message[] and then wraps it with Arrays.asList. The merge assertion builds a HashSet from Arrays.asList over an untyped Object[] from toArray. I'll collect directly with Collectors.toList() and Collectors.toSet(), which means adding an import for java.util.stream.Collectors there. The MessageData constructor probably accepts any List<Message>, so a mutable ArrayList is fine in place of a fixed-size one. Comparing a HashSet to the set from toSet uses Set equality, so the check against {"a","b","c"} is still order-insensitive. I'll keep the Arrays import, since Arrays.stream and the expected-set Arrays.asList still use it.

No production code changes. What the tests must still pin down is the same as before: the exact order of process IDs in the paged and subordinate lists, the totals (5 and 4, and 8 for the merged caller result), the error codes, and the "查询oa失败" message check. Running both test classes before and after should give identical outcomes.